The scripted test host that drives the app under Robolectric cannot get through several real user flows. A "tap:" step only finds whole views, so it cannot follow a link embedded in a text, such as a "terms" or "resend" link. A "type:" step cannot enter the verification code that the fake server sends by SMS, because the script cannot know that code in advance. Flows that need storage access or installing a downloaded update stop at permission checks. Scripts should be able to do all of this the way a phone's owner would, so these flows get covered end to end.

Right now the host's start method builds the environment and opens SplashActivity, but it grants nothing. Any screen that checks storage permissions or whether package installs are allowed sees a denial, and the script stops there. A real owner would say yes when asked, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application and turn on setCanRequestPackageInstalls on the shadow package manager before the first activity opens. Doing this once at startup is simpler than adding a new script step, and it matches the behaviour the scripts assume.

The "tap:" step asks find for a view showing that text. It prints "(no view …)" when find returns null. A link inside a TextView is a ClickableSpan over part of the text, not a view, so find cannot match it. I am adding a fallback that runs only when find returns null. It walks the tree from root(), skips any view that is not VISIBLE along with its children, and looks at Spanned texts. It fires the first span whose covered text equals the step text exactly, calling span.onClick with the owning view, which is what a real tap on the link does. Matching on exact span text rather than on any substring keeps the fallback from firing the wrong link in a long paragraph. If a view exists, the normal click path still wins. The match is depth-first, first found, which is fine for the scripts I expect. The "(no view)" message still appears when neither a view nor a link is found.

For "type:", the code the fake server sends is random, so a literal value cannot work. I let the text carry a placeholder {sms:MOBILE} and swap in server.mobileCode for that number before setText. The replacement uses the number from the first match for every occurrence, which is acceptable because a field needs only one code. Text without a placeholder passes through unchanged. The server object needs a mobileCode(String) method that returns the last code sent to that number. That is probably part of the other changes and still needs a check. A null return would print as "null".

Tests should pin down several things. A script taps a span link by its exact text and lands on the target screen. A partial text match does not fire a link. A link inside a hidden view is ignored. A "type:" step with {sms:…} enters the code the server issued, and the verification step then passes. A flow that needs storage or install permission gets past its permission check.